In the theme ranking screen, tapping a theme item can crash the app. This happens when the item is tapped while the list is being refreshed or the view is being removed. When the item's position can't be resolved, the tap should do nothing rather than crash. Valid taps should still open the theme detail screen as they do now.

There are two view holder click listeners in ThemeRankingFragment. Each first checks the network. Then it reads mThemeOnlineNewList.get(getAdapterPosition()).getId() and compares it to 0 before starting ThemeDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data has changed and layout hasn't run yet. In that window, get(-1) throws an IndexOutOfBoundsException, and that is the crash.

The smallest fix is to short-circuit on NO_POSITION inside the same else-if in both listeners, ahead of the list lookup. A tap in that window then falls through and does nothing, which is acceptable for a stale item. The network toast still fires first, so offline behaviour stays the same. I'm not switching to getLayoutPosition, because the comment ties the lookup to the adapter's own indexing of the same list. A test should simulate a click on a holder whose adapter position is NO_POSITION in both holders, check there is no exception and no activity launch, and confirm that normal taps still pass themeId.